The delete click handler in the news list adapter casts each item of `newsList` to `News` by hand before reading its id. That is noise that hides the list's real element type. The list should be typed so the handler reads `getNews_id()` directly, with no cast and no leftover import.

Right now `DeleteClickListener.onClick` reads the position from the view's tag. It then pulls the item out of `resultActivity.newsList`, casts it to `News`, stores its `getNews_id()` in `newsId`, and opens a `CommonDialog` to confirm. The cast is probably there because `newsList` is declared as a raw or loosely typed list. So the real fix is in the activity that owns `newsList`: declare it with `News` as its element type. That change lives in another file and still needs a look there. Once it is typed, the cast here goes away, and so does the `News` import, which nothing else in this file uses.

Keeping the cast and only silencing warnings would hide the same problem. Typing the list at the source makes the compiler check every caller. Behaviour stays the same: the same position lookup, the same `newsId` assignment, the same dialog text and code 4. A test should pin down that clicking delete at a given position sets `newsId` to that item's id and shows the dialog.